The feed click listener and several scheduler and snooze callbacks call helpers with unclear short names: g_2.e for parameter null checks, g_2.g when a lateinit-style property is read before it is set, plus q_2/p_2/h_2 types and U5.h_2.a results. Nobody reading FeedClickListener can tell what these calls do without digging. I want these places to use the standard Kotlin runtime names, so the checks read as what they are. The import of StringResources should also follow that class to its current package. Click handling itself should behave as it does now.

Today FeedClickListener switches on kind. Both branches take the owning FeedItemHolder and check it with g_2.e(holder, "this$0"). They return quietly if holder.feed, holder.navigator or the adapter's fragment is null, and they check feed with g_2.e twice along the way. In the default branch, a null sharedPreferences leads to g_2.g("sharedPreferences") followed by throw null. The comment there says this path ends in an exception, not a silent return. These names say nothing, so anyone reading has to guess which call is a null check and which is the uninitialized-property error.

My plan is a straight rename to kotlin.jvm.internal.Intrinsics. g_2.e becomes checkNotNullParameter with the same value and label, and g_2.g becomes throwUninitializedPropertyAccessException with the same property name. The throw null after it stays, so the comment about always throwing still holds. I'm choosing the real runtime names over a local wrapper with friendlier names because the neighbouring callbacks use the same helpers. ScheduleRefreshAction, IntentActionHandler and SnoozeRealmHandler move together: Lambda and Function2/Function3 in place of h_2/p_2/q_2, invoke in place of k/l, and kotlin.Unit.INSTANCE in place of U5.h_2.a. One vocabulary across files beats a second set of aliases. The StringResources import moves from app.util to app.resources. I still need to confirm the class actually lives there now, and catch any other importer of the old path.

For edge cases, the early returns on a null feed, navigator or fragment, and on a null selectedTab in the first branch, stay as they are. The only paths that throw are the parameter checks and the missing-preferences path. The labels "this$0", "feed" and "sharedPreferences" stay as they are, so any message text built from them should read the same. The duplicated feed checks stay too. Dropping them isn't part of this rename.

A test should pin down three things. A click with a null feed does nothing. A default-kind click whose fragment has no sharedPreferences throws an error naming "sharedPreferences". A kind-0 click with a selected tab still reaches navigation. For the callbacks, invoke should return Unit.INSTANCE.